Constructors and fields across the messaging code take a project-local lazy handle type, LazyProvider3, even though the injection framework already hands out dagger's own lazy handle. Call sites should accept and pass dagger's Lazy directly, with no duplicate local wrapper type kept in sync.

Right now ToolbarSaveButtonLayout takes a LazyProvider3 and forwards it unchanged to BaseToolbarLayout's constructor. The same type appears in other constructors and fields, such as ImageSaver, ActivityScreen, ConnectionParams, GetDndWarningUseCase and ChatListToolbarBrick, and as locals holding the result of DoubleCheck.lazy in the factory providers. Since DoubleCheck.lazy produces dagger's handle, the local type is an extra layer for the same idea. I'll switch the parameter here to dagger.Lazy and add the import, leaving the body alone.

This only compiles if BaseToolbarLayout's constructor, which probably lives in a file I still need to touch, also accepts dagger.Lazy. Wherever kotlin.Lazy is already imported, as in ImageSaver, I'll write the fully qualified dagger.Lazy to avoid a name clash. Existing get() calls and casts stay the same. I'll rely on compilation to confirm that no caller still passes the old type.